When changed rows in an embedded structured knowledge repository are saved, the batch-modify call gets its own separately built request. It can drift from the request the rest of the operation already prepares. Updates should go out with the same request settings as the rest of the operation.

Right now, when `modFieldDatas` is non-empty, the plugin builds a fresh `SaveKnoDataParam`. It fills in only the schema number from `reponumber`, `fieldNameList` as the field keys, and the modified rows, then calls `dataService.batchModKnowledge`. A `param` object is already in scope and is probably set up earlier with the same schema and field keys, likely for the add path. So the modify request is a second, hand-built copy. Any other settings on `param` never reach the modify call, and the two can fall out of step when one is edited.

I'll reuse `param`, swap in the modified rows with `setData`, and pass it to `batchModKnowledge`. This overwrites whatever data `param` carried before. I still need to check that any earlier add call has already run with its own data, and that nothing reads `param` afterwards. A test should pin down that the modify call receives the same schema number and field keys as `param`, and only the modified rows.